When the playback service is destroyed, the background jobs it started on its coroutine scope, such as the one that keeps the notification's like button in step, keep running afterwards. They should stop when the service goes away, so they don't touch a dead service or leak. A test should confirm that destroying the service leaves its scope inactive.

In PlaybackService's onDestroy path, currentSession is cleared and performOnDestroy runs, but nothing cancels the service's scope. Any job launched on it keeps running after destruction. That includes the job that keeps the notification's like button in step. I'll cancel the scope with CoroutineScopeKt.cancel(scope, null) right after currentSession is set to null and before performOnDestroy. That ties the jobs' lifetime to the service in one place, instead of tracking and cancelling each Job separately. Each new launch on the scope then ends with the service without further bookkeeping. Whether anything inside performOnDestroy still expects the scope to be live needs a look.

For the test, the existing QueueAndServiceTest scenario builds the service, starts it, and checks the session and the posted notification. I'll keep a reference to the ServiceController instead of calling get() inline. After the notification assertions, I'll call controller.destroy(). Then I'll assert that JobKt.isActive on service.scope's coroutine context is false. This pins down that destruction really cancels the scope, not just that the session is cleared. It needs the assertFalse import.